The gobo entry class, along with neighbouring classes such as the gobo library, border items, key entries and the component manager, still casts values it pulls out of generically typed hashtables, enumerations and vectors, for example (String) and (XMLObject). Those collections already declare their element types, so the casts are redundant noise that compilers and IDEs flag as warnings. Please clean them up so the code reads cleanly and warnings stop hiding real problems. Behaviour should not change.

In LXGoboEntry, properties() returns a Hashtable<String, String>. Yet name(), category(), matchesID() and the image loader all cast the result of get() to String. The XML writer casts keys from the key enumeration, and the values it passes to addAttributeChild. The constructor loop casts each element of the query result to XMLObject. All of this probably dates from before the fields were given type parameters. Once the declarations carry the types, the casts do nothing at runtime and only add clutter and "unnecessary cast" warnings.

The fix is to drop the casts and let the generic types do the work. Suppressing the warnings, or switching to raw types, would hide the mismatch instead of removing it. One thing needs checking first: the enumeration pxa.elements() has to be typed Enumeration<XMLObject>, and ke has to be Enumeration<String>. If either is raw, removing the cast breaks compilation rather than just silencing a warning. The same check applies in the related files. In the library, cd and ud need to be String arrays, and the entries Vector must be typed. In LXKeyEntry the local symbol is already declared LXSymbol, so the ((LXSymbol) symbol) cast there is plainly redundant.

Since erasure leaves the bytecode the same, nothing new in behaviour needs testing. The test I want is that everything compiles without these warnings. Existing round trips should still pass. A gobo entry serialised with xmlObject() should come back with the same properties, and the name, SKU and category lookups should return the same strings.